The search page's keyword box shows nothing when it is empty, so it gives the user no hint of what they might search for. It should show the name of a suggested book as its placeholder. That name comes from the search backend's placeholder list, and it appears once the list arrives. If the request fails, the page should still work as it does now, with no crash and no error shown. The search test should confirm the box shows a book title as its hint.

Today SearchActivity holds a single nullable Disposable, `events`. It subscribes to the HistoryEvent stream on AppEventBus, which sets the input text from a tapped history word, and it disposes that subscription in onDestroy. Nothing ever sets `input.hint`, so the empty box stays blank. The repository side now exposes getPlaceholderList(section, num), which returns a Flowable of a PlaceholderList whose `list` holds items with a `bookName`. RepositoryProvider.provideSearchRepository() gives me access to it from the activity.

I now have two subscriptions to tie to the activity's lifetime, so I'm switching `events` to a CompositeDisposable and adding both streams to it. onDestroy then clears them with one dispose call. That is simpler than keeping a second nullable field. I'm asking for up to 3 placeholders with a null section and taking only the first entry for the hint. I observe the result on the main thread before touching the view. An empty list leaves the hint unset, because firstOrNull is guarded. I pass an empty error handler, because the hint is cosmetic. Without an onError, a network failure would surface as an unhandled error.

The interface method, the data repository implementation and the cache/service plumbing change alongside this, and SearchTest needs one more wait. After the hot words load, it should wait until the `search_input` EditText's hint equals "The Lantern Keeper", before typing. That pins down that the first placeholder's bookName reaches the hint.